The app's updater installs the APK on every download-complete broadcast, including ones for other downloads or for a failed download. It should install only when its own download has succeeded. The phone test host must then report a real status for each finished download.

Right now the host's completeDownloads copies each new request from its URI to its destination and then broadcasts ACTION_DOWNLOAD_COMPLETE with the request's id. It never gives the shadow request a status, so any query on that download returns nothing useful. Once DownloadService starts checking the id and querying COLUMN_STATUS before it calls install, every download the host runs would look unfinished, and the update would never install during host runs.

The fix belongs in completeDownloads. I set STATUS_SUCCESSFUL on the request right after Files.copy returns. In the catch I set STATUS_FAILED next to the existing "download failed" print. Both paths still send the broadcast, so a failure still reaches the receiver, which skips the install and stops. I set the status before the broadcast so the receiver's query sees it. MediaTest should pin down three cases: a broadcast with a different id is ignored, a FAILED status starts no activity, and a SUCCESSFUL status starts the install intent.